The view binding for the loading tile refers to its layout through a `com.talravan.R$layout` class. Java source cannot resolve that name, so the binding does not compile and blocks the build. It should reference the layout through the app's generated `R` class so the project builds again.

`PictureLoadingItemBinding` imports `com.talravan.R$layout` and inflates `R$layout.picture_loading_item`. In Java source, resource constants sit in nested classes of `R`, such as `R.layout` and `R.id`. A top-level name with a dollar sign is not how source refers to a nested class, so the import and the reference probably fail to resolve. The fix is to import `com.talravan.R` and use `R.layout.picture_loading_item`.

The inflate logic stays as it is. It still inflates with `attachToRoot` false and adds the view to `parent` only when `attachToParent` is true. A binding with an ID lookup also needs its `R$id` uses changed to `R.id`. Sibling bindings such as `DispatchActivityBinding` and `DropdownTextItemBinding` share this pattern, so they change the same way, and any remaining `R$` references in the project still need a search. The main check is that the module compiles. A small test should inflate `PictureLoadingItemBinding` with `attachToParent` false and confirm the returned root is not added to the parent.